Building a video thumbnail in PDFAdapter reads the album and artist tags and stores them in local variables that nothing ever uses. This is wasted work on every thumbnail and clutters the code. Thumbnail generation should do only what it needs: open the file and grab a frame.

In two places the adapter creates an FFmpegMediaMetadataRetriever, calls setDataSource on the video path, and then pulls METADATA_KEY_ALBUM into composer and METADATA_KEY_ARTIST into abc before calling getFrameAtTime at 2000000 microseconds with OPTION_CLOSEST. Neither string is read afterwards in those blocks. The names are misleading too: "composer" holds the album, and "abc" means nothing. Each call is an extra read through the native retriever on the path that fills rows, and it adds noise to code that should only set the source and take a frame.

I'm dropping both metadata reads in both blocks rather than renaming or logging them, since nothing needs that data. The try/catch around setDataSource and getFrameAtTime stays, and the IllegalArgumentException handler that sets bit1 to null stays. I should check for other extractMetadata leftovers elsewhere. A test should confirm that thumbnails for valid and unreadable videos behave as before: a bitmap for good files, null for bad ones.